The consent-info listener implements opaque interfaces (r8.e_2, r8.c_2) through methods named a and b. That hides what it does and who calls it. It should be written against the Google UMP consent-information listener API with its real callback names, so the splash consent flow is readable and maintainable.

Today ConsentCallback implements r8.e_2 and r8.c_2. Its method a() calls splash.showConsentForm(), and its b(r8.b_2) calls splash.downloadContent(). The class comment already says these are the success and failure listeners for the consent-info update. The types and method names do not say so, so callers and tests have to know by guesswork that a means success. I'll switch the class to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The methods become onConsentInfoUpdateSuccess() and onConsentInfoUpdateFailure(FormError), and both targets stay exactly as they are. I am not adding an adapter around the r8 types, because that would keep the unclear names alive.

The sibling ConsentCallbacks class, for the form-load listeners, moves to UserMessagingPlatform's listeners in the same way. The tests switch from b(new r8.b_2(...)) to onConsentFormLoadFailure(new FormError(...)). The remaining r8 references and the place where these listeners are registered still need a look. A test should check that the info-update failure still leads straight to content loading.